The sound-parsing branch in ActionSound is indented wrongly. The `else if` for a name-plus-volume value, and the lines inside it, sit left of the enclosing block, so the nesting is hard to read. I want the indentation to match the structure, with no change in behaviour.

ActionSound splits the sound string on commas. With fewer than two parts it uses the whole string, trimmed and upper-cased, as soundName. With fewer than three parts it takes the first part as soundName and the trimmed second part as volumeText. It sets volume with Float.parseFloat only when StorageMethod.checkFormatStringToDouble accepts that text. Otherwise the code falls through to a final else. The logic is fine. The trouble is that the `} else if (arraySound.length < 3)` line and its body are indented one level too shallow, and the inner `if` body is misaligned too. The braces no longer line up visually with the `if` they continue.

I'm only re-indenting that block to match the surrounding code. Conditions, the parse call and the brace structure stay exactly as they are, so behaviour is unchanged and no test needs to change. At most, existing tests for the one-part and two-part inputs should still pass. The same kind of indentation cleanup is going into OptionThirstCommand's immunity toggle alongside this.